Every Robolectric program test repeats the same boilerplate. Each one starts a stub server, writes its own teardown to stop Koin and close the server, and hand-builds a signed-in user by putting the session in the server state, setting the profile status and saving the token in AuthRepo. These copies have already drifted. Some tests reset the security manager in teardown, some reset it partway through a test body, and some never reset it. I want test setup and cleanup to be shared and consistent, so a new test can't forget a step.

In this registration test, the class starts its own StubServer. Its @After tearDown clears the security manager (which recordExits installs to catch exits), calls stopKoin, and closes the server. Its start(status) helper writes sessions["token"] = USER, sets the profile status, and saves "token" through AuthRepo from GlobalContext. The B2b, account-jobs and rents-history tests copy the same pattern with small differences. Their tearDowns skip the security-manager reset, and B2b and AccountJobsTest do it inline after followProgram instead. Leaving the reset until after the assertions would be better, but a failing run can still leave exits being caught for whatever runs next.

I'll put a ProgramTest base class next to the existing program helpers. It owns a protected server and one @After that does all three cleanup steps in a fixed order. I'll also add a StubServer.signIn(user, status, token) extension with defaults "user", 4 and "token", so the common case needs no arguments. I'm choosing a base class over a JUnit rule because every test already refers to `server` directly, and a base class keeps that working with no call-site changes. Here, start becomes server.signIn(USER, status = status). The StubServer import and the tearDown go away. GlobalContext stays imported because the file may still use it elsewhere, so that needs a check.

The other test classes need the same treatment, and the inline setSecurityManager calls come out of their bodies. B2b currently sets status = 4 inside apply, which the default now covers. RentsHistoryJobsTest saved the token last, after adding the finished rent, and will now save it before. That should be harmless, since the app only reads the token at launch. Tests should still show that exits are caught during a run and released afterwards.